The local notification builder in LocalNotificationUtils writes directly into the internal fields of NotificationCompat.Builder and BigTextStyle and calls single-letter methods such as c, d, e and b. These names are unclear and depend on one specific library build. The goal is to build the same notification, with the same title, big text, tap action, auto-cancel, and optional icon, ticker and time, through the library's documented API. That way it reads clearly and keeps working when the support library changes.

Today the method creates the "default" channel and sets the big text with `bigTextStyle.b = NotificationCompat.Builder.c(...)`. It sets the title through `builder.e`, applies the style with `builder.e(bigTextStyle)`, and sets the content intent through `builder.g`, followed by `d(true)`. When `getIconId()` is not -1, it sets `v.icon`, `v.tickerText` and `v.when = 0`; either way it then calls `b()`. Fields like `v`, and helpers like `c`, are only meaningful inside one particular build of androidx. Other files are moving in the same direction: the SSL utilities are switching to okhttp3's CertificatePinner.Builder in place of names that are just as unclear.

I'll use the named calls: `bigText`, `setContentTitle`, `setStyle`, `setContentIntent`, `setAutoCancel`, `setSmallIcon`, `setTicker`, `setWhen(0)` and `build()`. I'm keeping the -1 guard exactly as it is. I'm also not touching the channel creation or the per-id notify that follows. The setters probably apply the same char-sequence trimming that `c` did, so there should be no behaviour change. A test should build notifications with an icon id and with -1. It should check the title, the big text, the auto-cancel flag and the content intent. When an icon is given, it should also check the small icon, the ticker and when=0.